When no node constructor matches a node class and type definition, creating a node instance fails with an obscure error and gives no clue why. It should fail with a NodeCreationException that names the node class and type definition. Callers then get a clear, catchable failure they can diagnose.

Right now the method passes the result of getConstructor straight into createInstance. That result depends on the nodeClass and the typeDefinition, which is wrapped through UaNodeId.fromNodeId with the namespace table. When no constructor is registered for that combination, getConstructor probably returns null. createInstance then presumably ends up invoking a null Function, and the caller sees a NullPointerException instead of the NodeCreationException the signature already declares. I should check how createInstance handles a null constructor to be sure.

The fix is to store the constructor in a local variable and check it for null before calling createInstance. On null I throw NodeCreationException with a message built using Locale.ROOT that includes nodeClass and typeDefinition; the cause is null. A null typeDefinition simply prints as null. I keep the check here rather than inside createInstance so the message can name the type definition the caller passed. Function and Locale may need imports. A test should request an unregistered class/type pair and expect NodeCreationException with both values in the message.